When an Excel sheet is cloned, the copy shares its freeze/split-pane settings with the original. Changing the panes on one sheet then silently changes them on the other. Cloned sheets should carry their own independent copy of the freeze configuration, so each sheet can be edited on its own.

ExcelSheet's clone copies the expression map, maxcol and maxrow, but it either leaves freeze unset or lets the copy share the same ExcelSheetFreeze instance. ExcelSheetFreeze is mutable, with freeze, row, col, firstrow, firstcol and activepan all settable, so a shared instance means two sheets that should be separate are coupled. Today ExcelSheetFreeze only implements Serializable and has no way to copy itself. I want it to implement Cloneable and provide a clone that returns ExcelSheetFreeze. That clone builds a new instance and assigns all six fields, which are primitives, so a field-by-field copy is a full deep copy.

I write an explicit copy rather than call super.clone() because it avoids the checked CloneNotSupportedException and keeps the style of the other clone methods in the project. ExcelSheet.clone then sets freeze to null when the source has none, or to a clone of it otherwise, because sheets without panes keep a null freeze. A test should clone a sheet that has a freeze, change the copy's row and col, and check that the original is unchanged. It should also check that cloning a sheet with no freeze gives a null freeze.